The app should remember which layout was last on screen and restore it when the activity resumes. That state is kept in "av.afr", but this activity writes and reads it with a leftover placeholder passphrase instead of the app's real one. Values it saves then probably can't be read by other parts of the app that use the real passphrase, so resuming doesn't return to the right screen. Save and restore should use the app's real passphrase.

On pause, this activity opens "av.afr" under mostCurrent._code_module._app_path and calls WriteEncryptedObject. If _userclosed is set it writes an empty string. Otherwise it writes "main" and then calls _savelaststatus. On resume, if the file's size is above zero, it reads the value back with ReadEncryptedObject and compares it against "p1" and other layout names. All three calls pass the literal "ENCRYPTION_PASSWORD", which is clearly a placeholder. Whatever else touches this file probably uses the real passphrase, and _savelaststatus in the code module is the likeliest one (it probably writes values like "p1"). I still need to check it. If the passphrases differ, the read here fails or returns nothing useful, and layout restore breaks.

I'm replacing the placeholder with the app's real passphrase in all three places, so this activity writes and reads with the same key. I'm keeping a plain literal to match the surrounding code. Pulling it into a shared constant would be tidier, but that touches more code than this fix needs. One edge case: an "av.afr" already written with the placeholder will have a non-zero size and may throw on read. I should check whether that needs handling or whether overwriting on the next pause is enough. A test should write "main" and "" and read them back intact, and confirm that a value saved by _savelaststatus, such as "p1", is read correctly here.